The watermark layouts for camera mark 39 (and its siblings 35, 37 and 38) still bind against the old field names of the mark-config item and the old view ids of their layouts. The config model and the layout resources now use a different naming scheme, so these classes no longer line up with them. Each layout needs to read the same settings and drive the same views under the current names. What users see must not change: title, date and time clocks, location, weather and coordinates should show and hide exactly as they do today.

Today `CameraMark39Layout` loops over `configData` and switches on `it.type`. Case 2 sets the title text and shows it when `it.display == 1`. Cases 3 and 4 hand the item to the date and time clock views through `bindData`. Case 5 shows the location row and picks its text. With no location permission or no known location it uses `resolveText`. Otherwise it uses `customText` if that is non-empty, and falls back to the repository's location name. Case 6 shows the weather block only when display is on and `getWeatherMark2()` returns something. It then fills in the icon, the temperature and a "min~max°c" range. Case 7 shows the coordinates when a location exists. Case 8 sets the note text.

The logic is fine. The problem is the names. The config item now exposes `markType`, `markEnable` and `markValue` in place of `type`, `display` and `customText`. The layout bindings now generate ids such as `titleText`, `dateClock`, `timeClock`, `locationLayout`, `locationText`, `weatherRootLayout`, `weatherIcon`, `weatherText`, `weatherTempText`, `lonLatText` and `divText`. The weather-icon helper is now `weatherIconRes`. The longitude/latitude string is read as the `lonAndLatStr` property, not by calling `getLonAndLatStr()`.

I could add adapter accessors on the model that keep the old names alive. That would leave two vocabularies in play, and the layouts would drift further from their XML. Renaming at the call sites keeps each binding class, its resource file and the model in agreement. The same edit goes into the 35, 37 and 38 layouts so they stay parallel. Mark 35 maps to its own ids (`tvWaterTitle`, `layoutClockDate`, `layoutClockTime`, `llWaterLocation`, `tvWaterLocation`). Mark 38 also sets the time clock's format size before binding. That call moves from `setFormatSize(...)` to a `formatSize` property assignment, with the same `AutoSizeUtils.mm2px(context, 18f)` value.

Behaviour has to stay byte-for-byte. The permission-or-null-location check still decides between `resolveText` and the custom value. An empty custom value still falls back to `getAppLocationName()`. A null weather mark still hides the block just as display-off does. The coordinates branch still checks only for a location and does not look at permission. The range string keeps its exact "${minTemp}~${maxTemp}°c" form. Types outside 2 to 8 are still skipped, and with duplicate types the last one still wins.

Further layouts change too and probably need the same treatment, so I'll grep the project for any leftover `.display`, `.customText` and `.type` reads on config items. A test should pin the visible result for each type. It should cover: the title hidden when the enable flag is not 1; location text under no-permission, no-location, custom-value and fallback cases; the weather block hidden on a null mark and the range text on a real one; and the coordinates hidden with no location.